The room screen's three lists (messages, seats and online users) depend on Java library types that older Android versions probably lack. On those devices, opening a chat room can fail. The lists should show the same text and seat taps should behave the same on every Android version the app supports, with no dependency on newer platform APIs.

Right now `TextAdapter` takes a `java.util.function.Function<T, String>` to turn each item into its line and an `IntConsumer` for taps. The seat list in `ChatRoomController`, `MessageListController` and `OnlineUserFragment` all build anonymous instances of these. As far as I know, those interfaces only exist on the device from Android 7.0 (API 24). On anything older, loading these classes probably fails once the room is opened. The adapter's logic is fine. Only the callback types are the problem.

I will give `TextAdapter` two small nested interfaces. `ItemText<T>` has `textOf`, and `ItemClick` has `onItemClick(int)`. Then I will switch all three callers to them. I prefer this to pulling in a backport library or relying on desugaring, because it has no build-setup dependency and the adapter only needs these two shapes. `click` stays nullable, and the null check in `onBindViewHolder` stays, so the message and online-user lists still pass null for no taps. A test should check that each seat's text still reads as empty or shows the uid, and that tapping a seat still calls `requestSeat` with that index.